Generating a signing key pair doesn't produce usable files: the secret key is not written out as a proper one-ring collection, and the result comes back as a bare pair of strings rather than the key-pair type the rest of the key code uses. A freshly generated key should be movable to the user's name and then sign documents.

Today generateKeyPair builds the secret key output from secR.toList(). A secret key ring is iterable over its individual secret keys, so this hands PGPSecretKeyRingCollection a list of keys when it expects a collection of rings. Writing the secret file probably fails, or writes the wrong thing, even though the comment says a one-ring collection is intended. Wrapping the ring itself with listOf(secR) matches that intent. The function also returns the two read-back strings as a Kotlin Pair. The key-reading helpers and PgpSignTask work with the KeyPair2 type from app.crypto, so I'll return that instead, imported under the alias KeyPair. Reading both files back through requireNotNull still confirms they can be read.

Callers that destructure the old Pair will need a look. A test should generate a key under a temporary name and move it to the user's name. Signing a document with it should give a signature that verifies against the returned public key, fails for different text, and throws PGPException with a wrong passphrase.